In HomeNewsTest, two tests (the pull-down refresh one and the one that taps the home tab) end with the same five-line check that the refresh finishes and the "ten news came" notice shows. Keep one copy so the tests stay short and cannot drift apart.

Right now two tests in HomeNewsTest end the same way. After confirming that the HomeNewListFragment is refreshing, both idle until isRefreshing() turns false. Both then advance the main looper by 400 ms so the notice's delay passes. Both look up R.id.updateNewsCount and assert that it is VISIBLE and that its text contains "10". One test gets there by pulling down and the other by clicking the home tab. I want to move that tail into a private helper, toldTenCame, that takes the fragment, and call it from both tests.

I keep each test's own assertTrue(pull.isRefreshing()) inside the test rather than the helper. That check is about how the refresh started, which differs between the two paths. The helper is only about how the refresh ends. The behaviour stays exactly the same: same idle condition, same 400 ms, same view id and assertions. No new test is needed. Both existing tests should still pass unchanged, which shows the extraction is faithful.